Several classes keep lazily initialised fields whose names contain a dollar sign, such as mPaintLeft$delegate and mPaintRight$delegate in RoomFightResultProgressView. These names are awkward to read, search and refer to, and they break the usual camelCase field naming. They should follow plain Java naming, with no change in behaviour.

RoomFightResultProgressView holds two public Lazy fields, mPaintLeft$delegate and mPaintRight$delegate. Each is built with LazyKt.lazy around its paint initializer singleton. The private getters getMPaintLeft and getMPaintRight read the field, call getValue, and cast the result to Paint. Nothing about the laziness is wrong. The only problem is the dollar sign, which is legal in Java but looks like a synthetic name and is easy to mistype. I'll rename both fields to camelCase, mPaintLeftDelegate and mPaintRightDelegate, and change the two getters to read the new names. The initializers and getter names stay as they are.

The same pattern appears in RoomFightProgressBar, PubWelcomeViewHolder, VideoPreviewController, DynamicCoverController, CrossPkContributionDialog and LivePKFollowView2, so I'll rename them all the same way for consistency. The fields are public, so anything that reads them by name, including reflection, probably needs a check and updates too. The change is a pure rename. A test only needs to confirm that the paints still resolve and that each getter returns the same instance every time it is called.